The test comments in the game's test suite still use labels like F1, F2, F4, F10, F11 and F12 in the class descriptions and inline notes of MenuTest and ProfilesTest. They read as references to something outside the code that a reader can't look up or follow. The comments should describe plainly what each step checks, such as the main menu, help pages, records and achievements, so they stay readable on their own. Test behaviour must not change.

MenuTest's class comment lists "F1 start, F2 main menu, F11 help pages, F12 about and records, F10 achievements shown", and its inline notes begin with "F2:", "F11:", "F12 records:" and "F10:". ProfilesTest does the same with "F4 profiles" in its class comment, "(F10)" in the note about Bob's achievement, and "F12:" in the note before the records check. These codes don't name anything in the test or in the game classes it touches, such as GameScreen, Session or ScoreEntry. A reader has to guess what they mean, while the words after each code already say what the step checks.

I'll remove the codes and keep the rest of each sentence, capitalising where the sentence now starts, for example "Each item, then back" and "Records: the profiles ranked by score". I considered turning the codes into a glossary, but the descriptions are already complete, so a lookup table would add upkeep for no gain. This touches comments only. The taps, the screen ids such as 2, 3 and 4, the help page order { 4, 8, 5, 9, 11, 12, 13, 14, 0 }, and the assertions on lastIndex and the achievements count all stay the same.

Other test classes probably carry the same labels, so I'll search the test sources for the pattern and clean them consistently. Since no code changes, nothing new needs to be tested. The suite just has to compile and pass as before, which shows the edits stayed inside comments.